Many Robolectric test classes each carry their own copy of the code that resets the app's single static database between tests. Some only close it afterwards, others only clear it beforehand, so the reset is inconsistent across classes and a test can start from stale state. Every test should begin on a fresh database and release it afterwards, handled the same way in every class.

SettingFragmentTest has an @After method, closeDatabase, that closes AppDatabase.instance and sets it to null. InfoDetailActivityTest, UpdateNoteActivityTest, YourDataActivityTest, SelectNoteDialogTest and NotifyScreen5AMActivityTest hold the same copied block. TrackerActivityTest and HistoryActivityTest only null the instance in @Before and never close it, and RecordViewModelsTest does both by hand. I want one JUnit rule, FreshDatabase, that does the reset before each test and the close after it. Each class then just declares it with @get:Rule as a field named database. A rule keeps setup and teardown together in one place, and unlike a shared base class it doesn't tie the tests to a class hierarchy.

For this file I also swap the org.junit.After import for org.junit.Rule and import FreshDatabase. The AppDatabase import is probably still used elsewhere in the file, so it stays. RecordViewModelsTest keeps an @After that waits for the seeded notes to be written, and the rule's own close has to run after that wait. JUnit runs rule teardown after @After methods, so the order works out.